The charge calculation flow in FeeDeterminationService_calculateCharges has no variable to hold a separate output charge amount. Downstream steps need the computed charge handed back as its own result, apart from the working _chargeAmount. Add that slot so the flow can return it.

The class keeps every flow variable in one long field list: _chargeAmount, _baseChargeAmount, _vatChargeAmount, _txnAmount, _argumentsList and more. Nothing in it is set aside to carry the final charge back out, so the calculated value can only sit in _chargeAmount, which is also used along the way. I am adding _oChargeAmount to the end of that list. It follows the "_o" naming the class already uses for output objects such as _oCalcChrgPaymentResponse and _oCurrencyDetails, rather than overloading _chargeAmount.

A new field alone does nothing. The flow steps, which are probably in other generated or step files, still need a look so they assign _oChargeAmount after the charge is worked out and map it to the response or return parameters. A test should check that the returned charge amount equals the calculated charge, including when VAT on the charge applies. It should also check what the field holds when an error scenario ends the flow early.